The presenter that syncs fingerprints to the server receives network errors from the module observer as a plain Throwable and blindly casts them to RxException. Any other error type would crash with ClassCastException. The observer should deliver the typed RxException so the sync-failure path is checked when it compiles.

Right now GetFingerprintPresenter passes an anonymous IContract.IModule.IModelObserver<SynPwdListToNetInfo> to passwordListMoudle.synPwdListToNet. Its onError(Throwable e) hands e to handleSynFailure after a runtime-checked cast to RxException. Nothing enforces that cast. The observer interface is probably gaining a second type parameter for the error type. If so, this anonymous class no longer matches until I declare it as IModelObserver<SynPwdListToNetInfo, RxException> and change the override to onError(RxException e). I could keep Throwable and catch the bad cast. That only hides the problem, and the typed parameter moves the guarantee into the module where the error is made. The cast left in handleSynFailure((RxException) e) becomes harmless and redundant. Dropping it is optional.

The same edit is needed in every presenter that builds one of these observers. That includes the fingerprint list, password list and door card presenters for both delAllLockPasswordList and synPwdListToNet. The rest of the project still needs a look for others. The early return when updatePasswordBeanList is empty stays as it is. A test should fail the sync request with an RxException and check that handleSynFailure gets that same instance and its message.